The short-clip item in the recommend popup no longer compiles against the current shared libraries. The result class it displays has been renamed in the recommend package. The binding-item base class no longer accepts the layout through a named `res` argument. The view-holder type in `onBindItem` no longer takes a type argument. The item should build again and look and behave exactly as it does now.

Today `CalreDexViewerRecommendPopupJalvoVanItem` imports `RecommendPopupJalvoVanResult` from `app.recommend` and passes its layout to `BindingItem<BadgeBinding>` as `res = ResourceIds.IdsLayout.RECOMMEND_POPUP_SHORT_CLIP_ITEM`. It overrides `onBindItem` with `BindingViewHolder<*>`. All three break against the updated APIs. The result type is now `CalreDexViewerRecommendPopupJalvoVanResult`. The layout argument apparently has to go by position, since `onClick` stays named. `BindingViewHolder` is probably no longer generic. I import the new result name under an alias of the old name, so the constructor parameter and every `result.` access keep working without renaming them through the body. That keeps the edit small and matches how the sibling `CalreDexViewerRecommendPopupItem` gets the same treatment.

The binding logic stays unchanged: the image is still loaded with `ImageSize.SQUARE_MEDIUM` and `BADGE_SIZE`, and the broadcast type stays fixed to SHORT_CLIP. The other popup item and the dialog contents need the matching base-API updates, which those files handle. A test should check that the item still inflates the short-clip layout, binds the cropped thumbnail from `result.imageUrl`, and passes clicks to `onClick`.